The courier login screen has no way into the back office. Staff who type the back-office password, the one set when the device is configured and later rotated, with the phone field left empty should reach the back office. Anyone else leaving the phone empty should be asked to enter a phone number.

Today the view model only offers `login(phoneNumber, password, type, loginType)`, which starts from the device serial and follows the courier path. It has no branch for the back office. The password lives in the system settings under the `admin_password` key and is read with `SystemSetController.getSysInfo`. Reading it fresh on each attempt means a rotation by the data service takes effect without any caching to worry about. I'm adding a separate `adminLogin(password)` rather than folding this into `login`, which mixes in device and courier concerns. The fragment will choose between the two based on whether the phone field is empty.

The read goes inside `launch` with no progress dialog, since the lookup is probably a suspend call. On a match, the function posts true to a new `adminLoginData` LiveData that the fragment observes to navigate. If the entered password is null or empty, it must never match, even when the stored setting is empty or missing. Every other case posts `ErrorState("请输入手机号")`. Tests should pin these cases: the correct stored password posts true; a wrong or empty password posts that exact error message and never posts true.